The tab screen is a dead end. It shows only a plain text label taken from the first tab, and it offers no way to start finding a doctor or to take a health assessment. Users need to reach both flows directly from this screen. Without them, the core actions of the app cannot be reached from where they land.

At present, onCreateView in TabFragment wires up the tab layout and sets the plain_text view to the first tab's label, then returns. Nothing on the screen leads anywhere else. Other screens in this set already use addPlainAction to attach a labelled button that switches fragments or opens a dialog. DoctorDetailsFragment uses it for consult and BMIFragment uses it for calculate BMI. So the consistent fix is to add two such actions here rather than build custom buttons or a menu.

One action, labelled R.string.find_a_doctor, opens SpecialityListForDoctor. The other, labelled R.string.health_assessment, opens the new HealthAssessmentFragment. Both go through getDoctorInstaActivity().switchFragment(..., true), which probably adds the fragment to the back stack so that back returns to the tabs. I need to import both fragment classes. I should also confirm that both string resources exist. A test should check that each action opens its matching fragment and that back navigation returns to the tab screen.